The native ad slot on the wallpaper management screen stays empty. The screen creates the "native6" ad view but only preloads the ad, so nothing is ever displayed. The ad should actually be shown when the screen opens, as other wallpaper screens already do.

In WallpaperManagementFragment, the setup code gets AdConfigRegistry.INSTANCE and calls createView on the frame layout for the "native6" slot. It then only calls preload for that slot. Preloading probably fetches the ad without placing it into the view. So the container the fragment just made likely stays blank. The comment above the call already describes creating the view before preloading. What is missing is a request to display the ad, not a request to fetch it.

The smallest fix is to swap preload for show, with the same activity, slot name and null argument. That matches how WallpaperFragment calls AdConfigRegistry.INSTANCE.show for "native" and "general_rewarded". I keep createView ahead of it so the view exists when show runs. Whether show loads the ad itself when nothing is cached still needs a look in the registry. The observers set up after this call do not change. A test should check that opening the screen triggers show for "native6" after createView.